List adapters load cover images through the old app.image.ImageLoader, and the call goes by several names: load, loadImage, display and displayImage. Every adapter should instead use the shared framework image loader through one consistent call, so images are loaded one way across the app.

In MyCollectCourseAdapter the cover is loaded with ImageLoader.load(context, item.courseCover, imageView, R.drawable.listnews_placeholder), which comes from app.image.ImageLoader. Other adapters use the same class but call load, loadImage, display or displayImage with matching arguments: context, URL, target view and placeholder. Those spellings make it hard to tell whether they behave the same. The frame library already offers com.pelvolin.frame.imageloader.ImageLoaderUtils.displayImage with the same four-argument shape, so I switch the import and the call here. I keep the URL, the view and the listnews_placeholder drawable as they are. I leave the title logic for the "null" literal alone.

The same swap has to happen in every other adapter that imports app.image.ImageLoader, such as CreditRecordAdapter3, HeadNewsAdapter, the course list adapters and MyClassAdapter2. I still need to check whether any other callers use the old class. If none remain, it can go. Whether load and displayImage differed in caching or error handling still needs a look. A quick check should confirm that a row shows the placeholder first, then the cover, and that recycled rows do not keep a stale image.